When a VA scale is connected as a visitor, the stored-measurement handling should deliver only the visitor's own stored record. Records the scale holds for a registered user must not be requested or reported as the visitor's data. Otherwise a visitor would be shown someone else's weight.

The visitor test for connectDevice, which connects with user(0), seeds the simulated scale with a single stored record, stored as storeRecord(1, 1, 1, …) with weight 60.5. Of the stored data, it then checks only that stored.get(0) has that weight and measure time. With just one record on the scale, the test cannot tell whether the SDK asks for every stored record or only the visitor's. The exact meaning of storeRecord's leading arguments is not fully clear from the call alone. I read the third as the owning user slot, with 0xF0 standing for the visitor, but that needs checking against the simulator. So the request logic for stored data probably needs a look to make sure a visitor connection only asks for its own slot.

I make the test meaningful by storing two records. The first, storeRecord(2, 1, 1, …) at weight 62.0, belongs to user 1, and a visitor should not ask for it. The second, storeRecord(2, 2, 0xF0, …) at 60.5, is the visitor's. The test should pin down three things: exactly one stored record arrives, it is the 60.5 one, and its measure time matches. The existing checks on the event sequence, the 0xFE write to 0xA0, and battery 80 stay as they are.